The layout bound by TwoFrameBinding now contains a close ImageView, but the binding only exposes the LinearLayout root and the two FrameLayouts. Screens using this layout cannot reach the close button through the binding. They have to look it up by hand. Please expose the close button as a required view, like the two frames, so that callers get it directly.

Today bind looks up frameOne and then frameTwo. Only when both are found does it cast rootView to LinearLayout and build the binding. If either is missing, it falls through and throws a NullPointerException that names the missing ID. I need a required, non-null ImageView field for the close view. It gets stored through the private constructor and filled in bind from R.id.close, which means importing ImageView and the app's R class. I'm keeping the lookup inside the branch where both frames were found, just before the constructor call. Because the close lookup uses a literal ID instead of the shared id variable, it throws its own NullPointerException with the same "Missing required view with ID: " wording and the name of R.id.close, rather than reusing the fall-through path. The cast still happens after every lookup, so a non-LinearLayout root still ends in ClassCastException. Other bindings are getting required views the same way, so this one follows that pattern.

Since close is required, any layout inflated into this binding without that ID now fails in bind. The layout files probably need checking to confirm each one has it. Tests should cover three cases: a layout with both frames and close binds and exposes the right view; a missing close throws with its resource name in the message; and a missing frame still reports that frame's ID.